The consult-messages screen's view model no longer lines up with the CoDi domain layer now that it is being consolidated. Decryption takes different argument names, and the save, update and delete message use cases are called by named operations rather than invoke. The view model needs to follow these contracts so the module builds, without changing what the screen does.

Right now ConsultMessagesViewModel decrypts the retrieved CoDi data with decryptCodiDataUseCase.decrypt using the named arguments encryptedCodiData and actionCode. It calls saveMessageCodiUseCase, updateMessagesCodiUseCase and deleteMessageUseCase through invoke. The shared decryptor now exposes decrypt(data, decryptType), so those named arguments no longer resolve. The use cases probably now expose saveMessage, updateMessages and deleteMessage instead of operator invoke, though I still need to check each class. I could add invoke back as an alias on the use cases. I would rather have the callers use the explicit names, so the two styles do not both stay in use.

The rename must not change behaviour. The decrypt type stays CONSULT_MESSAGE, which gives the payee name and bank name. saveMessage still gets the current qrMessages.value. updateMessages still gets messages, qrMessages.value and codiDataState.value, and it still runs before the merge into messagesState, so a throw still skips the merge. deleteMessage passes the id through unchanged. Other callers of these use cases probably need the same update. A test should pin down that each view model action calls the named method with exactly these arguments, and that decryption is asked for CONSULT_MESSAGE.